The messages screen cannot react when the user starts or stops editing a message. Edit mode is only a plain flag on the view model that has to be polled, so the top bar and composer can fall out of step with it. The screen should be told about every change, and the recording-in-progress flag should also be writable from outside the view model.

Today `isEditMode` in `MessageViewModel` is a Boolean with a private setter, and nothing notifies observers when it flips. The fragment side is gaining hooks such as `updateToolbar(conversationInfo, isReplyThread, isEditMode)`, so it needs something it can observe. I'll keep the Boolean for existing readers and mirror every write into a private `MutableLiveData(false)`. A custom private setter does the mirroring, so no code path can update one without the other. I'll expose it as `isEditMode(): LiveData<Boolean>`. On the JVM that function's signature clashes with the property getter, so the getter gets `@JvmName("editMode")`. Any Java caller of the old getter probably needs updating, and I still need to check who calls it.

`isRecordingInProgress` runs into the same kind of clash. While its setter is private and default, Kotlin generates no setter method, so there is no conflict. Making it public would collide with the existing `setRecordingInProgress(Boolean)`, so the setter takes `@JvmName("recordingInProgress")`. `LiveData.value` must be set on the main thread, so I need to confirm that edits start and end there. A test should observe the LiveData, check that it starts false, and check that it emits true when an edit begins and false when the edit is cancelled or saved.